On the place map screen, the delayed reloads of places in the visible region run on `java.util.Timer` background threads. They fire after the map loads, after a drag finishes, and after the camera is re-centred. Each one spins up a new thread, nothing cancels it when the activity is destroyed, and the region query then runs off the main thread, where it touches the map and UI. Delayed reloads should run on the main thread and should never fire after the screen has been torn down. The timing should stay the same.

Today three places schedule `loadPlacesInView()` through `new Timer().schedule(new TimerTask…)`. The first is after the camera moves to `mapCenter`, at 500 ms. The second is the path whose comment asks for a longer delay so the camera settles, at 1000 ms. The third is on finger lift, at 500 ms, and only reloads if `mapTouched` is still false. Every call creates a fresh Timer, which means a new non-daemon thread. None is ever cancelled. `run()` executes on that timer thread, so `loadPlacesInView` reads the map and probably updates markers off the UI thread. After `doDestory()` calls `mapView.onDestroy()`, a pending task can still fire against a destroyed map.

I'll post to the `mapView`'s handler with `postDelayed` instead. That runs on the main thread and needs no extra threads. To make cancellation possible, I need stable Runnable instances rather than fresh lambdas, so I'll keep two fields. One is a plain reload. The other holds the `!mapTouched` check and is used for the touch path. In `doDestory()` I remove both with `removeCallbacks` before `mapView.onDestroy()`.

Reusing one instance has a side effect: if the same runnable is posted twice before it runs, both posts stay queued. Nothing is deduplicated, which matches the current Timer behaviour of one reload per trigger. I'm not changing that semantics now. The delays of 500 and 1000 ms and the `mapTouched` gating stay the same, and ACTION_DOWN still resets the flag.

A test should check three things. `loadPlacesInView` should run on the main looper after the delay. No reload should occur after `doDestory()`, even with a callback pending. And a reload after ACTION_UP should be skipped when `mapTouched` is true by then. The `Timer`/`TimerTask` imports become unused and go away.